The two branches of the result handler in CameraListActivity that add a camera after Wi-Fi setup and edit an existing camera use opaque local names like str5, str66, int_22 and camera1. The edit branch also reuses dev1 and camera1, which are declared in the add branch, so the two cases are quietly coupled through the switch scope. It is hard to see which value is the current password and which is the new one. I want readable, self-describing locals in both branches, each branch owning its own variables, and no change in behaviour.

Today the add branch reads the nickname, UID, account, current password, custom (new) password and channel from the returned data into str, str2, str5, str6, str7 and int_2. It builds camera1 with the new password, adds dev1 to DeviceList, and starts the connection with the current password. It saves the new password to the database with notification mode 3 and channel 0, then sends the 818 change request from str6 to str7. The edit branch reads the same fields into str11 through str77 and int_22. It finds the existing device and camera by case-insensitive UID, reconnects, sends the change request with an empty old password, sets the new password on the camera, and updates the list entry and database only if nickname, UID or password differ.

The real trouble is readability. Whether a name holds the current password or the new one is exactly what the comments keep having to explain, and the digits carry no meaning. Worse, the edit branch writes "dev1 = null; camera1 = null;" without declaring them. That compiles only because Java switch cases share one block scope, so the edit case silently depends on declarations in the add case. Anyone reordering or extracting a case would break it.

I'll rename the add branch locals with a wifiAdd prefix, so wifiAddPassword is the current password and wifiAddNewPassword the custom one. The edit branch locals get an edit prefix, and the edit branch gets its own editDevice and editCamera declarations, initialised to null as before. The prefix also keeps the names apart, since both cases live in the same scope and plain names like "password" would collide. I inline uuid1 into the DeviceInfo constructor call because it was only used there. I rename manager2 to editManager and leave the add branch's manager alone. The comments that spell out the password flow get the new names too, so they stay accurate.

Splitting each case into its own method or wrapping the cases in braces would also decouple them. But that widens the change beyond naming, so I'm keeping this strictly to renames, with every call, argument order and constant left exactly as it is. That covers the 1342, 816, 808 and 818 requests, the literal 3 and 0 in the add branch's database update, the LastAudioMode value, and the 200 ms sleep. The fields _view_acc, _view_pwd, _view_custompwd, newAddCamera, newAddDevice, wifiSetAdd and wifiSeteditAdd are still assigned from the same values.

I need to get the edge points right. In the add branch, the start call must use the current password while the camera object and DeviceInfo take the new one, and the change request must pass current then new. In the edit branch, the early-exit check must keep comparing nickname and password exactly and UID with equalsIgnoreCase. The snapshot folder rename must still build its source path from the device's old nickname before the device fields are overwritten. No other code refers to these locals, so nothing else has to change.

A test, or at least a careful check, should show that the add path connects with the current password, stores the new one in DeviceList and the database with mode 3 and channel 0, and requests the change from current to new. It should also show that the edit path sends an empty old password, updates the camera's password, skips the list and database when nothing differs, and renames the nickname folder on a rename. Compiling with the edit case no longer depending on the add case's declarations is the structural check.